Several OCR job tests (work check, Excel, OCR to Word, watermark removal) each repeat the same steps to get past the clip screen: build it, wait for the page image, press its confirm button, and wait for it to finish. The copies have drifted in small ways. The tests should share one way of doing this so they stay consistent and short.

Right now WorkCheckJobTest, ExcelJobTest, OcrJobTest and WatermarkJobTest each build ImageClipBlackActivity through Robolectric and call setup(). Each then waits until imageLayout.getBitmap() is non-null, clicks the view R.id.jn, and waits for isFinishing. Some copies add a redundant `started` alias for the lambda. OcrTests already holds the shared pieces (login, openDoc, waitFor, params), so that is where this sequence belongs. I'll add a static helper there that returns the finished clip activity, so callers can pass it straight to next(...) with the screen they expect. OcrTests then needs the R import and the ImageClipBlackActivity import.

The callers reduce to one line. WatermarkJobTest probably stops needing Robolectric, R, waitFor and the activity import, so I'll drop those. The other test files lose only the activity import where nothing else uses it. CountJobTest and TranslateJobTest use other preview screens, so they stay separate, but I'll remove their needless alias variables. The helper changes no behaviour, so the existing tests passing as before is the check.